The gift store tests no longer match how the app behaves, so the suite fails or passes by luck. A fresh install now opens the profile editor first. The home screen reaches rooms through the team and room buttons rather than a single play button. The result dialog's shortcuts have changed. Taps on views that are off-screen or in a grid do not act the way a finger would. Item keys are hard-coded strings. Static result state carries over between tests. The tests should again check buying, selling, collection counts and the dialog shortcuts reliably.

Right now every test starts with `Device.launch()` and goes straight to setting coins and diamonds. On a first start the top activity is probably `EditProfile`, so `btnShop` or `btnTeam` cannot be found until that screen is closed. I'll make `start()` check for `EditProfile` and tap its `btnClose` first. The other store tests need the same guard, and `StoresTest` gets an identical one.

The `tap` helper finds a view and taps it where it sits. For views inside a scrolling list, such as the room list's `playroom` or the dialog's `btn_gift_buy`, the view may be laid out but off-screen. A real finger would scroll there first. I'll call `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, then `device.settle()`, then tap. This is cheaper and more faithful than scrolling each list by hand in each test. The same helper change applies in `StoresTest` and `MiniGamesTest`.

GridView performs its item click a little after the finger lifts, so `tapCell` also needs a wait after the tap. Otherwise the next `tap("btnRight")` can run before the buy or sell dialog exists. I'll add a 600 ms wait after the tap to match the one before it.

The last-cell grid check used `setSelection` and then read a child by offset from `getFirstVisiblePosition`. That depends on the grid really scrolling under Robolectric, which is fragile. What I actually want to pin down is that a recycled cell shows the item it is bound to, not the old one. So I'll ask the adapter directly for position 9, passing the first child (the camera's cell) as the convert view. The result should read " Shuttle" with count "2". Then I bind that view back to position 0, so the later `tapCell(0)` still sees a camera cell. The checks on collection count stay the same: 1 after opening the store with the shuttle, 2 after buying the camera twice.

Item keys like "itemRolex" and "itemLimo" are hard-coded and may drift from the catalog. I'll index `ItemCatalog.itemImageNames` instead, matching the grid positions the tests tap: 0 for the camera, 1, 3, 4 and 9. This assumes the catalog order matches the grid order, which probably holds since the grid is built from it, but it still needs a look.

`HomeScreen.resultCoins` and `showInterstitialOnResume` are static. A test that ends on a result can leave them set, and that skews the next test's home screen. An `@After` reset clears both. `openRoomsAndPlay` now goes through `btnTeam` and `btnRoom`, with a second of waiting for the room list before tapping `playroom`.

The shortcut expectations need to follow the dialog as it is now. In the out-of-coins sell case, `gifView_1` is the coin store. In the buy case, Hi-Lo costs a diamond, so with none it should open `CoinMarket` with `btnTabDiamonds` selected. The tests should pin down, per case:
- the coin balance after buy or sell (800000, 1450000, 2700000, 900000);
- the owned count in preferences and in the cell;
- the "purchased" message and the 10% charge note;
- `tv_NoCollection` being visible after selling the last item;
- where each shortcut lands.